The player code spells out long fully qualified names inline, such as the Media3 listener and tracks types and the Flutter channel, sink, codec and binding types. This makes class declarations and method signatures hard to read. Clean this up so the code reads naturally, using ordinary imports, with no change in behaviour.

Today PlayerController declares itself as implementing androidx.media3.common.Player.Listener in full. It also writes out io.flutter.plugin.common.EventChannel.EventSink in listen and androidx.media3.common.Tracks in onTracksChanged, even though ExoPlayerImpl next to them is already imported normally. PlayerPlugin is the same kind of case, with FlutterPlugin, MethodChannel, BinaryMessenger, MethodCall, EventChannel and StandardMethodCodec all written inline. The fix is to import Player, Tracks and EventChannel, then refer to the nested types as Player.Listener and EventChannel.EventSink. I could import the nested types directly instead, but keeping the outer class as the qualifier shows where Listener and EventSink come from.

The one thing to check is name clashes. If the package already had a class called Player, Tracks or EventChannel, the import would shadow it, so the other files in the package need a quick look. The change is purely about source form, so there is nothing new to test. It only has to compile, and the existing listen, cancel and track-change behaviour should keep passing unchanged.